Today a user cannot tap a free slot in the free-time schedule to create an event there. The test skips this and saves a hand-built event. Tapping a slot should open a prefilled draft: the slot's start, lasting the selected minimum duration but never past the slot's end. The draft should refuse to save until the user enters a title. The test should go through this tap path, because that is how real users create events.

The test currently awaits a state for the month with a two-hour minimum, checks Wednesday's free ranges, and then calls saveSharedEvent with a DateRangeValue it builds by hand for 08:00–10:00 titled "Kino". Nothing a user does produces that value, so the UI path from a slot to an event goes untested. I am adding a slot-choice action that takes the schedule state, the tapped FreeSlot, the zone and a draft holder. It writes a DateRangeValue into the draft. The start is truncated to the minute. The end is the start plus the smaller of the slot's length and state.selected. In multi-day mode, a slot that does not start at midnight moves to the next day. The title starts empty, so validationError should return "Bitte gib einen Titel ein.".

The draft needs a way to fill in only the title and keep everything else. So DateRangeValue gets a static copy whose keep bitmask preserves the chosen fields. The test passes 253, which keeps every field except the title (bit 1). The form rows and the view-model method references also move onto ScheduleState and DateRangeValue. The test should pin down several things: the draft's date and its 08:00/10:00 times from tapping the 08:00 slot, the missing-title error, and that saving leaves "10:00-13:00" plus the evening slot.